When a fragment calls `observeKeyboardInsets`, the keyboard observer attaches to the hosting activity and stays there after the fragment is destroyed. It keeps firing callbacks into a dead fragment and leaks it. The observer should go away when the fragment is destroyed.

Right now `observeKeyboardInsets` calls `createKeyboardLifecycleObserver` with `requireActivity()` and ignores the result. The comment says the observer subscribes itself to the activity's lifecycle, so its lifetime is tied to the activity, not the fragment. Fragments that are replaced or popped while the activity lives on leave observers behind. Each one holds the `onKeyboardStateChanged` lambda and, through it, the fragment. Repeated navigation stacks up extra callbacks. This probably relies on `createKeyboardLifecycleObserver` returning the `LifecycleObserver` it registered, and I need to check that it does.

I keep the returned observer and the activity reference. I add a `DefaultLifecycleObserver` on the fragment's own `lifecycle` that calls `activity.lifecycle.removeObserver` in `onDestroy`. I capture the activity up front, not calling `requireActivity()` inside the callback.

I use the fragment lifecycle rather than `viewLifecycleOwner` so the function can still be called before the view exists. The trade-off is that a fragment on the back stack keeps receiving callbacks until it is actually destroyed.

A test should destroy the fragment while the activity stays alive. It should then check that the activity no longer holds the observer and that keyboard changes no longer reach the callback.